In the drive pane, the buttons do not follow the state of the selected drive. When a drive job finishes or ends through an event, or when previous jobs are restored from the controller, the buttons keep their old enabled or disabled state. They should always show what the picked drive can do right now.

Right now createPreviousJob walks parent.device.drives, puts each DummyDrive back into the job pool through addDriveJob, and stops there. The method that handles the end of a job ends with frontView.refresh(), and jobFinish only calls frontView.refresh(). None of these three paths recomputes the buttons from the picked drive. An event can end a drive job without the user doing anything, and the buttons then go stale. For example, a stop action could stay enabled for a drive that is already idle. The pane already has updateView(), which probably sets the buttons from the selected drive. So the cleanest fix is to call it at the end of each of these three paths. Adding separate button logic to each callback would repeat what updateView already does.

I still need to check two things. First, updateView must cope with no drive being selected. Second, jobFinish and the other callback may run off the Swing event thread, so I should check whether updateView touches Swing components safely from there. A test should restore jobs and also end a job through an event, then check that the button states match the picked drive's state in both cases.